Robolectric UI tests can see files, projects and settings left behind by earlier tests. The shared view-model factory keeps the first Application it served. Each test class, including HomeScreenTest, should run its activities against its own Application, so results do not depend on test order.

The library's AndroidViewModelFactory keeps a static `_instance` that holds on to the first Application it was built with. When a later test's activity asks ViewModelProvider for a PaintViewModel, it can get one tied to an earlier test's Application, and so to that test's files dir and prefs. Today a few tests guard against this by calling `forgetViewModelFactory()` by hand before building MainActivity. Others, such as HomeScreenTest, do nothing. It is easy to forget the call, and some comments already describe leftover projects that the tests have to put up with.

I want the reset to be a JUnit rule, `ownApplication()`, built on ExternalResource and clearing `_instance` in `before()`. Each class declares it at `order = 0`, ahead of the compose rule at `order = 1`, so the field is cleared before anything can start an activity. HomeScreenTest needs the import from the painting package and the ordered rules. In the other classes I drop the manual calls and the now-stale comments. The tests should show that projects and presets come only from the current test.